The Bluetooth host code still builds its service URL from ChatConnection.deviceName. ChatConnection now keeps that value in its field named channel, so this reference has to follow it. The host must keep advertising under that trimmed name, or the project does not build.

When the server thread starts, it makes the local device discoverable. It then opens a btspp://localhost: notifier with the server's serviceUuid, a ";name=" part taken from ChatConnection.deviceName.trim(), and authorize, authenticate and encrypt all set to false. After that it blocks in acceptAndOpen. The fields and helpers across the project are being renamed (Logger to DebugLog, for example). I expect the ChatConnection field this code reads is now called channel, which would leave this reference dangling. I still need to check that channel holds the same string deviceName did.

The fix is to read ChatConnection.channel.trim() and leave the rest of the URL alone. I keep the trim. If the field can be null before a name is set, trim would throw inside this try, as it would have before. I should search for any other reads of deviceName in the Bluetooth client and discovery code. A test should check that the notifier URL still has the trimmed name after ";name=" and the same three security flags.